On the study page, load-more never switches off when the user has no courses: the server reports zero total pages, so page 1 never counts as the last page. Also, after a refresh the footer can stay at "no more data" even when more pages exist. Paging should end correctly and restart cleanly on refresh.

The presenter marks the last page only when `page == result.totalPages`. When there are no courses, `totalPages` is 0 while the requested page is 1, so the equality never holds. The footer then keeps offering load-more for data that does not exist. I'll switch to `page >= result.totalPages`. That covers the empty case, and it also covers any page requested past the end. The existing `result != null` guard stays. An empty list on its own still does not end paging; only the page count does.

There is a second problem in the `type == 0` branch. It calls `finishRefresh` and, on the last page, `finishLoadmoreWithNoMoreData`. Nothing clears an earlier no-more state, so after a refresh the footer probably stays stuck. Calling `refresh.resetNoMoreData()` right after `finishRefresh` fixes that, and the no-more state is set again only if this page is the last. The same pattern lives in the order and integral presenters, which need the same fix. Tests should pin down four cases: totalPages 0 with page 1 ends paging; page 3 of 3 ends it; page 2 of 3 does not; and a refresh that follows a no-more state re-enables load-more.